The protocol API exposes a method called getUpdateCount, and the statement class backs it with a field named rowsRead. Both actually track how many bytes the current column stream has consumed. Callers and maintainers can easily take this for a JDBC-style update count or a row counter and misuse it. The naming should say what the value really means.

In HiveProtocolStatement, the inner stream's setRange sets limit to the column size and resets rowsRead to 0. Its read method then caps each request at limit minus rowsRead, adds the bytes it gets back to rowsRead, and returns -1 once rowsRead equals limit or the stream is exhausted. getUpdateCount simply returns rowsRead. So the field counts bytes read from the current column stream and has nothing to do with rows. HiveServer1Statement's override returns a field already named bytesRead, which confirms this. The consumers, HiveStreamColumn and BinaryValue, subtract the value from a column length to work out the remaining size.

I'm renaming the concept everywhere rather than adding a comment or a new alias. The base HiveProtocol method, both overrides and the two call sites move to getStreamBytesRead, and the field becomes streamBytesRead. This is a pure rename, so the limit checks and the reset in setRange keep the same logic. Other callers of getUpdateCount probably exist, so I still need to search the project for them. A test should confirm that reading a fixed-size column stops at limit and that the remaining-length arithmetic in both value classes is unchanged.